The game tests reach into library objects through unreadable one-letter fields and methods, such as `piles.b`, `timeValueLabel.d` and `timeValueLabel.c(...)`. These should become the library's readable names, so the tests make sense to a reader and keep compiling as the code is renamed.

In GameRulesTest, the hint test checks how many hint moves were found by reading `screen.board.piles.b`. The resume test clears the clock with `screen.timeValueLabel.c("--:--")` and then matches the digits of `timeValueLabel.d`. Those are a collection's size, a label's setText and its text buffer, but the letters hide that. Other parts of the project are moving to readable names at the same time: in Card, actions like `a_2.r0` become `Gdx.sequence`, and the other tests switch to `Sound.played`, `text` and `SpriteDrawable.sprite`. This test has to follow, or it will stop compiling once those members are renamed.

I change only the member names here and leave every assertion as it is. The hint count of 1 and its toIndex 1 and fromIndex 3 stay the same, and so does the time pattern `\d\d:\d\d` after 1.5 seconds. The tests keep pinning the same behaviour, and any failure will then point to the renaming rather than to a change in logic. I still need to check that `piles` really exposes `size` and that the label exposes `setText` and `text` under those names.